The binding implementation for the company execution-record ("zhixin") list item is hard to read. In its executeBindings method, the locals that hold each field of the ZhiXingItemsDTO carry a redundant "ItemsDTO" suffix, as in itemCaseStateItemsDTO and itemPnameItemsDTO. That makes the read-then-set flow noisy to scan and review. I want the locals named plainly after the field they hold, in line with the cleanup in the other binding classes. Behavior must not change: the same dirty-flag masks, the same null handling for a reused row, and the same text on the same views.

At present, executeBindings in this binding copies mDirtyFlags under the lock and clears it. It then declares eight String locals plus a local copy of mItem, the ZhiXingItemsDTO. When the 0x3 mask is set and item is non-null, it reads caseState, pname, caseCode, partyCardnum, zxId, execMoney, execCourtName and caseCreateTime into those locals. Under the same 0x3 mask it then pushes each local into its TextView through TextViewBindingAdapter.setText. The only issue is naming. Every local ends in "ItemsDTO", which repeats the item's type instead of saying what the value is. Read next to each other, names like itemExecCourtNameItemsDTO hide the one-to-one pairing between getter and view.

I plan to drop the suffix so each local becomes "item" plus the field name: itemCaseState, itemPname, itemCaseCode, itemPartyCardnum, itemZxId, itemExecMoney, itemExecCourtName, itemCaseCreateTime. This follows the getter directly and reads naturally beside the view fields, such as caseCodeText getting itemCaseCode. I considered going further, for example inlining the getter calls into the setText calls or merging the read and write blocks, since both test the same mask. That would change the shape of the method and the null path. As written, a null item leaves every local null, so every view is cleared. That clearing is what keeps a recycled row from showing stale data, and the existing comments describe it. A pure rename keeps all of that intact and keeps the change easy to verify.

Nothing about control flow moves. The 0x3 mask on both blocks stays, the null check on item stays, the "read item.xxx" comments already use the field names and stay, and the order of setText calls is untouched. The local for item itself keeps its name. The declarations still start as null, so the behavior when item is null, or when only the invalidate bit is set, is identical.

The main risk with a rename like this is a miswired pair: a local renamed in its declaration but left stale at a use site, or two names swapped so pname ends up in caseCodeText. The first would fail compilation. The second would not, so I need to check each of the eight setText calls against its getter by eye. Since these are method locals, nothing outside executeBindings can refer to them, and the rename needs no other edits in this class.

The same cleanup runs across the other binding classes. In the history item binding, mHistoryGetName becomes historyName. In the phone login binding, the etPhone and etPassword text locals take the names of their view-model sources, and redundant String casts on callbackArg_0 go away. In the personal query binding, the long safeUnbox local becomes canPay and the long ternary-text local becomes queryModeText. I should keep this file consistent with those and not touch mask values or comments beyond what the new names require.

For testing, the useful check is behavioral equivalence. Bind a ZhiXingItemsDTO with distinct values in all eight fields and assert that each TextView shows its own field: caseCodeText the caseCode, pnameText the pname, and so on. Then rebind the same row with a null item and assert every one of the eight views is cleared. That pins down both the wiring and the reuse behavior the comments promise.